Several click handlers in the login screen hold the elapsed time since the last click in a short-lived local called `tempTime` before checking it against the interval. The debounce checks should read more directly, matching the other screens that get the same cleanup, with no change to when a click is accepted or ignored.

Today the login and register branches compute `System.currentTimeMillis() - clickTime` into a local `tempTime` and then test `tempTime > CLICK_INTERVAL_TIME`. The annotated `onClick` does the same against `dbclickTime` and `DB_CLICK_TIME`, using the `currentTime` it has already read. Each of these locals is used exactly once. I plan to drop them and put the subtraction straight into the condition. The comparison stays a strict greater-than in every case. The update of `clickTime` or `dbclickTime` and the calls to `doLogin`, `doRegister` or the switch also stay as they are. In `onClick` I keep `currentTime`, because it is also what gets stored into `dbclickTime`.

Inlining does not change when the clock is read. `currentTimeMillis` is still read once for the check and, in the login and register branches, again for the assignment, just as before. So the behaviour is identical, including the exact-boundary case. The other screen's matching handlers get the same treatment. A test should confirm that a second tap within the interval is ignored and one after it goes through.